Room types are scattered across the app as bare numbers: 11 is the order (appointment) meeting and 1 is the quick meeting. This happens when creating rooms, in routing, and in time display. Readers can't tell what 11 means, and the values can drift apart. The type values should have one shared, named definition that every use refers to.

In OrderMainActivity the scheduled-meeting path calls createMiteeRoomSyn with a literal 11 as the room type. That same 11 shows up in several other places as a check on room_type. RoomUtils.getRoomStartTime uses it to pick the appointment start time. SplashActivity uses it to route to OrderDetailActivity. CreateActivityHelper uses it to finish the detail page for the creator. The value 1 plays the same role for quick meetings in CreateMeetingActivity, CreateMeetingHelper, OrderDetailActivity and the list layout's click routing. Nothing ties the creating side to the checking side, so a typo in either one would silently change routing.

I'm putting named constants on MiteeRoom, ROOM_TYPE_ORDER_MEETING and ROOM_TYPE_QUICK_MEETING, because that's the model whose room_type field they describe. A separate enum would force conversions at every call that takes an Int. The values must stay 11 and 1, since the server interprets them. The comments that mention the numbers get updated at the same time. A test should check that each constant equals its old literal, and that getRoomStartTime still branches the same way.